In the trip edit screen, the dinner and lodging tabs misbehave in two ways. A row ticked on another tab, such as lunch, stays selected after switching to dinner or lodging, so a later add acts on a row the user never picked there. Also, with no network, opening any slot tab that has no candidates loaded yet shows the loading dialog and never closes it, which blocks the screen. Each tab should start with nothing selected, and the loading dialog should always close when there is nothing to load.

Each slot tab handler (morning, afternoon, evening, lunch, dinner, lodging) shows progressDialog first and then decides what to do. If the cached list for that slot is non-empty, it dismisses the dialog and shows the list. If the list is empty and MainActivity.isNetworkConnected is true, it starts loadThread. If the list is empty and there is no network, nothing happens, so the dialog stays on screen over the list. The comment above the show call already says the cached branch has to dismiss it. The offline branch was simply never given the same treatment.

The selection problem is in the dinner and lodging list builders. They set a new adapter and a new item click listener on poiListView, but they do not touch selectedItems. Indices ticked on the previous tab carry over and are read against a different list. The other list builders probably already reset it, so I will add selectedItems.clear() right after setAdapter in both methods. Clearing is better than filtering stale entries, because the indices have no meaning on a different list.

For the dialog, the simplest fix is to add an else branch to the network check in all six handlers that dismisses the dialog. I could move the show call so it only runs when a load actually starts. But the existing shape puts the dialog up before the decision, and the comment documents that, so adding the missing dismiss keeps the handlers consistent with each other and with the comment, which I will update to name both the cached and offline branches. A related path also needs fixing. In LineDataLoader, a failed SOAP fetch returns early, before its own dialog handling. It should dismiss the dialog before returning, and its comment should be updated to match. Some loading failure paths may still leave the dialog up, and they still need a look.

The test should do this for both the dinner and lodging slots: open the slot, wait for the dialog to close, tick a row, add, switch to lunch and tick row 0, then return to the slot and assert that selectedItems is empty. For the offline case, the test should use Robolectric's ConnectivityManager shadow to make the network inactive, open the evening tab while its list is empty, and assert that the dialog is not showing.